The Pelle armageddon and doom code is hard to read and easy to get wrong. Reality resets get their settings from an opaque bitmask like "1 or 8 or 16 or 128 or 256", and comments are needed to say what each combination means. Armageddon goes through the full reality start path. The hidden-tab preference keys are worked out from something called CurrencyRates.instance, although the value is really the save slot. I want these call sites to say what they mean. Armageddon should reset the reality without giving its rewards, and the hidden-tab keys should clearly follow the active save slot, with the existing key names kept.

Right now runArmageddon builds a PrestigeRunProps from a null, a false and a bitmask. The mask depends on force: without force it includes bit 2, with force it leaves bit 2 out. That bit flips force, and the comment explains it. Then the code calls RealityManager.startReality. Doom builds the same kind of object with the "all defaults" mask to feed updateBestRecords. The reset path calls getActiveRunAndReset only for its side effect. The hidden-tab suffix comes from CurrencyRates.instance. None of these names say what they do, so a reader has to trust the comments.

I'm moving to RealityProps, which has named parameters. Armageddon passes force = force and resetOnly = true, and calls RealityManager.resetReality(props, false) instead of startReality. Armageddon is meant to run only the reset part of a reality, with no rewards, so going straight to the reset entry point fits better than sending a reset-only flag through the full start path. I still need to check that resetReality with false as its second argument skips reward granting, and that resetOnly = true is what stands in for the old mask without bit 2. Doom now just uses RealityProps(), and I need to confirm those defaults match the old "all defaults" mask for updateBestRecords. In the reset path, getActiveRunAndReset becomes getActiveEvent. I should check that the code after it still gets the reset it relied on, or that something else now does that reset. If not, that call may be dead code.

For the hidden tabs, DeviceOptions.saveSlot takes over from CurrencyRates.instance, and the formula stays the same. Slot 0 gives an empty suffix and slot n gives n+1 as a string, so existing keys such as "<id>ManuallyHidden2" still resolve. That matters because changing the key shape would quietly un-hide tabs for players who hid them. I swap the CurrencyRates import for DeviceOptions, and the PrestigeRunProps import for RealityProps.

Tests should cover three things. First, armageddon with and without force passes matching force values and never grants reality rewards. Second, doom's best-records update sees default props. Third, the hidden-tab key is plain for slot 0 and has suffix "2" for slot 1. The early return when canTriggerArmageddon is false and gainRifts is true stays as it is and is worth asserting too.